The chat screen and its message adapter identify message rows by bare numbers such as 101 to 104 for messages I send and 201 to 204 for messages the other party sends. The same numbers are repeated in the adapter's view-type selection, in its click listeners, and in the activity's click handling, with only comments explaining them. This is hard to read and easy to break when one side changes. Give these row codes readable, shared names so every place refers to the same definition, with behaviour unchanged.

Right now `ChatActivity.onClick(int, int)` switches on the literals 203, 104 and 103. For 203 it previews a received image from its URL. For 104 it marks the voice item as playing and starts playback. For 103 it previews a sent image from its local file when one exists, otherwise from its URL. The adapter's `onCreateViewHolder` compares `viewType` against 101–104 and 201–204, and the image click listeners pass 103 and 203 back through `mOnItemClickLister`. The contract between the two classes is a set of unnamed integers that happen to match. Only comments and the javadoc tie each number to its meaning, so a renumbering on one side would silently send a click to the wrong branch.

I will use named constants in `ImContants` from the imadapter package, such as `MY_PIC`, `MY_VOICE` and `OTHER_PIC`, in both the activity and the adapter, and reword the javadoc and the adapter comment to match. An enum might seem tidier. But RecyclerView view types are ints, and the callback already takes an int, so static final int constants fit without changing any signature. They also stay usable as `switch` case labels, which need compile-time constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or the view holders and click branches shift. Any other emitter of these codes, such as wherever the voice click passes 104 or wherever `getItemViewType` returns them, probably needs the same treatment and still needs a look. A test should pin the mapping: each code produces the expected view holder, and a click with `MY_PIC`, `OTHER_PIC` or `MY_VOICE` reaches the same action as before.